The dynamics list adapter is out of step with the project's shared helpers. It loads each item's cover image and sends the delete-article request through calls that no longer match the image-loading and request helpers the rest of the app is moving to. Its callback overrides also mark nullable parameters with an annotation whose name is unclear. The adapter should build cleanly and read consistently with the other screens while keeping its behaviour: the same placeholder image, the same type and id sent for deletion, and the same toasts.

Right now `getView` takes the first entry of `getImg_url()` and passes it to `ImageLoader.loadImage` with `R.drawable.img_pinbg` as the placeholder. The delete path puts `type` and `id` into params and hands them to `ApiRequest.send` along with a `DeleteDynamicCallback` and `false`. In that callback, `onError` and `onResponse` annotate `response` and `e` with `@android.support.annotation.y`. That name is unclear and probably does not resolve to a real support annotation. What these parameters mean is simply "may be null", so `Nullable` is the accurate annotation.

The same clean-up is happening in the other screens. PictureDetailActivity and MyHomeActivity move to the placeholder-aware image loader, and all three move to `Nullable` on the same callback signatures. I'll match them here. Adding another overload to `ImageLoader` would only keep both spellings alive. For the request I'll call the `get` method on `ApiRequest`, keeping the same params, callback and `false` flag, so only the HTTP verb path changes. I still need to confirm in `ApiRequest` that `get` sends query params the way the delete endpoint expects. Any remaining callers of `loadImage` and `send` elsewhere also need a check.

I'm leaving the surrounding logic alone. The assumption that index 0 of the image list exists stays as it is. So do the application-context toasts and the removal driven by `selectedPosition`. A test should check three things: the delete call issues a GET carrying `type` and `id`, a failure shows "删除失败" without removing a row, and a success shows "删除成功". It should also confirm that the cover image still gets `img_pinbg` while loading.